The account manager no longer lines up with the classes it calls. The data manager, analytics helper and user backend adapter now offer differently named operations, so the sign-in, sign-out, settings-save and admin-check paths call methods that probably no longer exist and the module will not build. The account manager should use the current operations of those classes and keep the same sign-in, sync, sign-out and admin behaviour, so that account flows work again.

Today the profile-loading path calls dm.onUserSignedIn() whenever isSignedIn2() is true. The post-login path starts a sync with dm.startSync(DataStatus.StatusSigningIn) and feeds its LiveData into result through onSyncStatusChanged. Sign-out calls clearData() on the data manager. After settings are saved, Analytics.refreshUserProperties() runs, and the admin check goes through UserBackendAdapter.checkCredentials2("admin"). The classes on the other end have been reworked, and other callers are being moved to new names (getUserHolder, showWaitDialog, requestPasswordReset and so on). These call sites are probably stale in the same way. I will move them to reloadWithTask, releaseResources, subscribeSilently and checkCredentials, keeping the StatusSigningIn argument and the surrounding control flow unchanged.

The onUserSignedIn hook seems to have no counterpart, so I will drop that block. I still need to confirm that reloadWithTask, or something else on the data manager, now does whatever that hook did when a signed-in user loads their profile. Otherwise a restored session could skip some setup. Sign-out cleanup still shares one try, so an exception from releaseResources still skips removing the profile and reloading the social manager, and is only logged. A test should check that sign-in drives the result through the reload's LiveData with StatusSigningIn. It should also check that sign-out releases data-manager resources and removes the stored profile, and that the admin flag follows the credential check.